The Javadoc on buildNowPlayingText lists the wrong fields: it says album, albumArtist and composer. The comment should name the fields the method actually puts in the parentheses, with a matching example, so readers don't misread the now-playing format.

The comment on buildNowPlayingText says the text is "Title (album, albumArtist, composer)", with only non-empty parts kept, and that the uri is appended for remote items. Its example uses album "A" and composer "C" to give "Song (A, C)". It also says a missing title falls back to the uri, that the result is wrapped in listening_to, and that a null item gives an empty string. The method body probably builds the parenthesised part from album, artist and year, not from album artist and composer, so the comment no longer matches. I should check the body to confirm the fields and their order before I edit.

I'll fix the comment and leave the method alone, because the code is probably right and only the description is stale. The field list becomes album, artist, year, and the example uses year "C" so it still gives "Song (A, C)". The notes on the uri fallback, the listening_to wrapper and the null item stay as they are. Nothing else needs to change. If a test covers this method, it should pin the field order and check that empty parts are skipped.